In the result screen's mode 1, the random pause after each item is computed with a pointless leading "0 +" before the random expression, for both counters A and B. This reads as if an offset was meant but forgotten. The expression should be simplified so it states plainly that the pause is a random value from 0 to 10 frames, with behaviour left exactly as it is.

In ResultScreen, when mode is 1, delayA and delayB are each set to "0 +" the non-negative random value modulo 11. Masking with 0x7FFFFFFF clears the sign bit, so the remainder is always between 0 and 10, which matches the comment about a random pause of 0 to 10 frames. The added zero does nothing, but it makes a reader wonder whether a minimum delay was intended and got lost. Dropping the "0 +" from both assignments keeps the computation identical and makes the range obvious.

I am not pulling the expression out into a shared helper. The two sites sit in different branches of the counting logic, and this cleanup is only about readability. Nothing else needs to change. The values produced stay the same, so the existing behaviour is what matters. A test that seeds GameUtil.random would still see delays between 0 and 10 inclusive in mode 1, and the same sequence as before.